The forum detail test stops once tapping a video post's thumbnail opens the media player with the right video id. It never checks that the player actually plays. A broken player screen could fail to load or never start the video, and the test would still pass. The test should go on to confirm that playback really begins for that video.

Today the video part of the forum detail test opens post P3 and checks that the play icon is visible. It then taps the first cell of the nine-grid and asserts that the intent started for MediaPlayerActivity carries "seed-video-bike" as its "vid" extra. That covers the hand-off but not the destination. Whether MediaPlayerActivity reads the extra, prepares the Aliyun VOD player and starts it is left untested.

I'll keep the captured intent in a variable, assert the vid as before, and then launch MediaPlayerActivity with that same intent. Using the real intent, rather than a hand-built one, means the test exercises the same path a tap takes. I'll look up the AliyunVodPlayerView by R.id.activity_media_player and wait until getPlayerState() reports PlayerState.Started. Preparation is asynchronous, so a waitUntil fits better than an immediate assertion.

This needs imports for AliyunVodPlayerView and IAliyunVodPlayer.PlayerState. It also assumes the test environment can serve the seeded video so the player reaches Started; that probably needs a check. If the id resolves to something other than the player view, the cast fails, so I'll confirm the layout id.